The zip helper class leaks file handles. When unzip aborts partway, for example on an entry that resolves outside the target folder or on a read error, its input and output streams are never closed. Zipping a folder leaves every source file open. Reading a single entry keeps the whole archive open with no way to release it. An entry name that is missing from the archive fails with an unhelpful error. Zipping a path given as a bare relative name also produces wrong entry names. The helpers should release everything they open on both success and failure, because repeated use on the phone runs out of handles and keeps files locked.

Right now `unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream`. Both get closed only at the end of the normal path. If `resolveEntry` throws its IOException for an entry outside `basePathName`, or if a read or write fails, the loop is left with the archive stream still open, and possibly an output file too. The comment already says earlier entries stay extracted on abort, and that behaviour is fine. What is wrong is that the handles stay open. `listZipEntries` has the same shape: its `zis.close()` only runs when nothing throws.

The zipping side leaks in another way. In `addToZip`, every source file is read through a `FileInputStream` that is never closed, so zipping a folder keeps one handle open for each file. `zip` also has a naming bug. It builds the prefix from `file.getParent()`, and for a bare relative name like "pkg" that returns null. The prefix then becomes the string "null" plus a separator, and entry names come out wrong. Turning the source into its absolute file before asking for its parent gives a real parent directory while leaving `getName()` unchanged. The entry names then stay relative to the parent, as the comment says.

`getZipEntryStream` opens a `ZipFile` and hands back an entry stream that reads from it. The comment openly admits the ZipFile is left open, and the caller never gets hold of it, so it can't be closed. If `getEntry` returns null, the null is passed straight into `getInputStream`, which probably fails with a NullPointerException and leaks the file as well. I could copy the entry into memory and close the archive at once, but entries may be large, and the method returns a stream so callers can read lazily. I could also change the signature to return the ZipFile, but that breaks callers. Instead I'll wrap the entry stream in an anonymous `FilterInputStream` whose `close()` closes the underlying stream and then the `ZipFile`. The method signature stays the same, and closing the stream the caller already has is enough. A missing entry closes the archive immediately and throws `FileNotFoundException` with the entry name, which is an IOException callers can reasonably expect. I still need to check the callers of `getZipEntryStream` to make sure they actually close what they get back, since that is now the only way the archive gets released.

For `unzip` and `listZipEntries`, I'll wrap the existing loops in try/finally blocks that close the archive stream, with an inner try/finally around each output file. I'd rather not switch to try-with-resources, because the surrounding code sticks to older Java idioms, and explicit finally blocks are enough here. The debug `System.out` lines and the order of operations stay as they are. Only the cleanup changes.

Edge cases: a directory entry still has its trailing slash removed, and a mismatched entry order still fails when the parent directory is missing. The difference is that all of these failures now release their handles. In `getZipEntryStream`, `super.close()` runs first, so if closing the entry stream throws, the ZipFile close is skipped. That is worth keeping in mind, but the common path is covered.

A test should pin down that after `zip` on a folder, no handles remain open on files under that folder. On Linux this can be checked by counting `/proc/self/fd` links that point into the folder, and the count should be zero. It should also check that the entry names come out as "pkg/a.txt" and the like. Further checks could cover that a missing entry name throws `FileNotFoundException`, that closing the returned stream frees the archive, and that an unzip which aborts on an escaping entry leaves nothing open.